The HotActivity test and its sibling UI tests each set up their own way of adding records to the stub server and starting activities, often borrowing helpers from another test class. Some waits ignore whether the condition ever came true, so a timeout lets the test carry on and fail later with an unclear error. The tests should share one set of helpers, wait checks should fail at the wait itself, and unused imports should go.

Right now the hot-category test sets the message fields one per line and appends the message straight to `server.store().messages` without holding any lock. ProfileTest wraps the same kind of writes in `synchronized (server.store())`, which suggests the store can be read from another thread while the test writes to it. The test also calls `waitFor` on the category lookup but drops its result, so if `GetCategoriesDataByID(2)` never returns data the test only fails later and less clearly. It starts HotActivity through `AppStartTest.start`, which ties this test to another test class. The `assertNotNull` import is unused.

I plan to route the insert through a shared `store(list, item)` helper in AppTest, which probably takes the same lock, and start the activity with AppTest's own `start`. This follows the other tests, which are moving to `launch()`, `next()` and `store()`. I will wrap the category wait in `assertTrue` so a timeout fails right there. I will add a comment explaining why the test calls `TSFilterMgr.RequestAllCategories()` itself: no screen here hosts the categories list that would normally load them. The test should still check that the title reads "#美食" and that the grid ends up with exactly one child.